With missed-call task creation set to one task per caller, a second missed call from the same person on the same day should join that caller's existing task. Its title should become the condensed missed-calls title showing a count of two and the caller's name. Instead, the existing task does not simply gain the second call. The user can end up with more than one task for one caller, which defeats the point of the setting. Two missed calls today should leave exactly one condensed task.

In Task, assignNewId picks a fresh id when the incoming id is null. It also does so when the incoming id equals the task's current itemId. When a second missed call joins a caller's task, the save probably passes the task's own itemId back in. That equality branch then swaps in a new random UUID. The updated task no longer matches the stored one, which probably explains why the caller does not end up with a single condensed task. I will narrow the condition so a new id is generated only when none is supplied. Reusing the same id then keeps the task's identity. Other callers of assignNewId that relied on the equality case still need a look.

The test should pin the behaviour end to end. It sets setMissedCallTaskCreation to 1 and simulates two missed calls from NUMBER, one a minute ago and one now. It then asserts that taskTitles() is exactly one title: title_missed_calls_condensed_title with 2 and "Anna Berg".

To simulate two calls in one test, runMissedCallJob has to be repeatable. It asserts that WorkKeepingJobScheduler.work has size 1 and reads its first entry. So after handling, it should remove that work item and clear jobs, or the second run would fail the size check. The ringing/add-call/idle/run sequence repeats, so I will pull it into a missedCall helper and reuse it in the dialog test too.